The content parser that turns a list of style values into counter and text items no longer matches the rest of the style code. The list-of-values type, the field that tells what kind a value is, and the helper that checks counter argument layout have all been renamed or moved in the surrounding code, but this parser still uses the old names, so it no longer builds. It needs to compile again against the current types with exactly the same behaviour: all or nothing, and null for an empty or unsupported list.

Right now `parse` takes a `StyleValueList` and walks its values, switching on each `CssValue`'s `type`. Inside `attr()` it checks that the single argument has type 0 and reads its name. `counter()` is accepted only when `CssArguments.isAlternatingTypeSeven` holds and there are 1 or 3 arguments. The identifier must be type 0, and when there are three arguments the third must be too. `counters()` wants 3 or 5 arguments, a type-0 identifier, a type-1 separator read as a `StringLiteral`, and a type-0 fifth argument when there are five. Any miss makes the whole result null. That logic is sound; the problem is only that it names things the rest of the code has moved away from.

The other property handlers and shorthand builders now take and return `StyleProperty` where they used `StyleValueList`. `SelectorGroup2` and `GradientFill` extend it, and `WrappedStreamFactory` constructs it directly, so callers of `parse` will be handing over that type. The value discriminator is read as `kind`, and the argument-layout check lives on `NamedElement3`. I could keep a thin `StyleValueList` shim or a `type` accessor so this file stays untouched. But that leaves two names for one concept and a second class in the hierarchy that the subclasses no longer use. So I'll move this parser onto the current names directly: change the parameter type, read `kind` wherever `type` is read, and call `NamedElement3.isAlternatingTypeSeven`.

The edge cases to keep are the ones the code already encodes. The numeric codes stay the same: 0 for identifiers or keywords, 1 for string literals. The argument counts 1/3 and 3/5 stay the same, and so does the all-or-nothing rule with null on an empty list. Nothing in the control flow should move. That includes the `StringUtil.isNotEmpty(attrName)` call, whose result is ignored, and the note that attribute names are lowercased, so later lookups must use lowercase names. Beyond this file, every caller of `parse` and every other reader of the old discriminator field probably needs the same rename. I still need to search for remaining uses of the old names.

Tests should pin behaviour that a rename must not change. The four quote keywords each give empty text, and any other keyword gives null. `attr(name)` with a single identifier argument is accepted. `counter(x)` and `counter(x, ..., style)` are accepted, while a non-identifier third argument is rejected. `counters(x, "sep", ...)` with 3 and with 5 arguments is accepted, and a non-string separator is rejected. An empty list returns null, and a list with one good item plus one unsupported item also returns null rather than a partial result.